The code still casts the return value of findViewById calls to TextView, Button and EditText. That casting is redundant because findViewById infers its return type. The casts clutter the code and draw lint warnings. Remove them across the activity and the fragment without changing behavior.

In RemoteBluetooth, updateF1Label looks up touchF1Text with an explicit (TextView) cast. The CF-state handler does the same for touchCF with a (Button) cast. LoginFragment casts root.findViewById results to EditText for operatorIdField and passwordField, and to TextView for loginError. findViewById is generic on the platform level this project probably compiles against, so the target type is inferred from the assignment and each cast is noise. I drop the casts and keep the local types. Every null check, setTag, setText and setVisibility call stays exactly as it is.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I should check that compileSdk is new enough for the generic signature, and grep the project for other casted lookups so the cleanup is consistent. No new test is needed. A build plus the existing UI flows confirms nothing changed.